The OTP validation screen sends its requests and shows its alerts through short, unclear names such as `o`, `n`, `b.a.a.w.o`, `e_2`, `builder.a()` and `builder.b(...)`. Nobody can tell at a glance which call is the retry policy, which is the request body and which is the dialog title. That makes the screen hard to review, debug or update. The same pattern appears in other screens. I want this screen to use the standard, readable Volley and AlertDialog API instead. Behaviour must not change: same requests, same timeouts and retries, same messages and dialogs.

This activity has two network methods: the one that asks for an OTP and `validateOtp`. Both build a POST request (method code 1) against a URL. Each attaches a success listener and an error listener, and overrides three hooks that return the content type "application/json; charset=utf-8", the body bytes from `getRequestBody()` in UTF-8 (or null), and the params encoding "utf-8". Each then sets a retry policy of 60000 ms, one retry and a 1.0 backoff, and enqueues the request. On success the OTP path shows an AlertDialog titled "Alert" with an OK button that starts the resend timer. `showAlert` does the same and then sends the user to login. Most of these calls go through single-letter identifiers, so the intent behind each line has to be worked out by hand.

The problem is readability, not behaviour. An unclear name cannot say which overridden method is the body and which is the content type. That is exactly where a mistake would silently break the JSON post. The public Volley API names these things directly: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `getBodyContentType`, `getBody`, `getParamsEncoding`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. AlertDialog.Builder has `setTitle`, `setMessage`, `setPositiveButton` and `create`. I replace each unclear call with its named equivalent one for one, and I keep every argument as it is.

I considered writing a shared helper that builds these JSON POST requests, since both methods here are nearly identical. But that mixes a renaming with a restructuring, and it makes the review much harder. A strict one-to-one translation keeps it easy to check that nothing moved: the argument values stay identical, only the names change. Collapsing the duplication can come later, once the code is readable.

Care is needed in the mapping, because the same short name means different things. On the builder, `b(String)` is the title and `b(String, listener)` is the positive button. `a(String)` is the message and `a()` is `create()`. On the request, `a()` is `getBody` while `a(policy)` is `setRetryPolicy`. On the queue, `a(request)` is `add`. I keep `1` as the method code rather than switching to a named constant, so the request method is plainly unchanged. None of the overrides here declare a thrown exception, so this file does not need `AuthFailureError`, unlike some sibling screens. The `onClick` handlers call `builder.create().dismiss()`. I translate that literally, but it deserves its own look afterwards, because it acts on a newly created dialog.

Other screens use the same pattern and get the same treatment. That includes a speech-to-text screen, a navigation screen in Kotlin and a download section. Some of them need extras such as `setShouldCache(false)`, `ServerError` or `VolleyLog`. The build configuration probably needs a look to confirm that Volley is declared as a regular dependency, so the `com.android.volley` imports resolve. Once no file in the project refers to the old `b.a.a` names, anything that supplied them can be reviewed.

A test should pin down the observable request. It must be a POST to the given URL with content type "application/json; charset=utf-8". The body must be the UTF-8 bytes of `getRequestBody()`, or null when that is null, and the params encoding must be "utf-8". The retry policy must have a 60000 ms timeout and one retry. On the UI side it should check that the error path shows "Something went wrong\nPlease Try Again". It should also check that the OTP and `showAlert` dialogs show the title "Alert", the given message and an OK button that triggers the resend timer or login.